Across the fragments and adapters, view and menu lookups still carry explicit casts that the compiler no longer needs. This includes calls like `(TextView) view.findViewById(...)` and `(MenuItem) menu.findItem(...)`. Since `findViewById` became generic, the IDE and lint flag every one of these as a redundant cast. The warnings bury the real ones, and the casts make an already long setup block harder to read. The cleanup should drop them everywhere they are unnecessary, starting with the feed item list fragment, without changing any behaviour. That way the code compiles to the same thing and the warning list shrinks.

In `FeedItemListFragment`, `onActivityCreated` fetches several views. It takes `appBarLayout`, `tabLayout` and `tabFrame` from the activity, and `emptyView`, `recyclerView` and `swipeRefresh` from the fragment's own view. Every result is wrapped in a cast to the field's declared type. `onPrepareOptionsMenu` pulls nine menu items and casts each to `MenuItem`. The search setup casts the activity's `app_bar_search` view to `TextView`. The bottom sheet dialog's `onShow` casts the `design_bottom_sheet` lookup to `FrameLayout`.

None of these casts does anything. `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are generic in `T extends View`, so the target type is inferred from the assignment. `Menu.findItem` already returns `MenuItem`, so casting it to `MenuItem` is a pure no-op. The warnings come from source that predates the generic signatures.

The inferred cast is still checked at runtime. If a layout ever put the wrong view type under an id, the failure would stay a `ClassCastException` at roughly the same spot, so behaviour matches. The `onActivityCreated` block sits inside a try, and its catch block stays as it is. Null results pass through unchanged either way: a null is still null with or without the cast. That matters for `appBarSearchView`, which the code checks against null before use.

I'm keeping every cast whose expression isn't a view or menu lookup, apart from the `(double)progress` argument. For example, `(BottomSheetDialog) dialog` in `onShow` narrows a `DialogInterface` and is genuinely required. A broader refactor, such as moving to view binding, would also remove the casts. But that touches layouts and lifecycle, and this should be a mechanical, behaviour-neutral cleanup. I'm only taking out the casts on the lookups themselves and the `(double)` widening.

The same pattern repeats elsewhere. `ForumConversationBoxFragment` casts its progress bar, empty view, list view, menu items and view holder fields. `StatisticsFragment` casts its card, empty view, row views and header icon and title. The `FeedItemViewHolder` constructor in `FeedItemAdapter` casts its download and media views. That adapter also has a `(double)progress` argument to `setCurrentProgress`, which the widening conversion makes unnecessary. I'll sweep these in the same pass so the warnings go away together.

Inference only works where the target type is clear. A lookup passed straight into a method taking a broader type, or chained with a call, would need an explicit type argument. I should check each site compiles. The cases here are all plain assignments or declarations, so I expect no trouble. No new tests are needed, because behaviour is unchanged. The check is that the build succeeds and the existing screens still inflate: the feed list with its recycler and swipe refresh, the options menu visibility toggles, and the bottom sheet expanding.